The click and touch handlers still run null checks through kotlin.jvm.internal.Intrinsics, labelled with names like "this$0" that match nothing in these Java classes. They make the handlers harder to read and tie them to a Kotlin internal class. The handlers should read as plain Java and behave as they do now.

In BackOrShareClickListener, onClick switches on kind. For 0 it casts target to VisibleDownloadedFileListActivity and calls onBackPressed through its dispatcher. For any other value it casts to BookmarksSheet, reports "share" with sheetType to the listener, then dismisses. Each branch first passes the cast result to Intrinsics.checkNotNullParameter under the label "this$0". That label names no parameter, and the check adds little. A null target already fails on the very next dereference, so the only real difference is the exception message. I'll drop both calls and the import, which then has no other use in this file.

I considered switching to Objects.requireNonNull, but that keeps the same noise for no gain. A wrong target type still throws ClassCastException at the cast, as it does now. The same cleanup runs across the other handlers. Where a class still uses other Intrinsics calls, such as checkNotNullExpressionValue, the import has to stay. Tests should pin down that kind 0 triggers back navigation, and that any other kind calls Itemclick("share", sheetType) before dismiss().